Some subcommands crash instead of replying when too few words are typed. This happens with "/entity motion" given fewer than three numbers, "/mob-modifier PotionEffects add" missing type, amplifier or duration, and "/mob-modifier DropChances" with no amount. The first case should say "Not a valid set of numbers." The other two should show the usage.

In onCommand, the motion branch of /entity reads args[1] through args[3] as doubles. It does this without checking args.length first, so "/entity motion 0.1 0.2" walks off the end of the array. Likewise, the PotionEffects "add" path reads args[2], args[3] and args[4] straight away. The DropChances branch reads args[2] as the amount before it even looks at which slot is meant. Each of these throws an index exception instead of answering the player.

I'll guard each spot just before the reads. For motion, I add an else-if ahead of the parsing branch for args.length < 4. It sends "Not a valid set of numbers." through sendBadMessage and returns true. That matches the message the player would get for bad numbers, which seems kinder than a usage dump. For PotionEffects I check args.length < 5, and for DropChances args.length < 3. Both return false, so Bukkit prints the mob-modifier usage, the same as the existing too-few-words case.

Tests should cover all three: a two-number motion gets the bad message, and the two short mob-modifier lines get the usage text.